Transcribing a recording fails or returns garbage when the file carries a .wav name but actually holds AAC audio. Such files are currently sent to the speech service as raw bytes, as if they were PCM. Every recording should be converted to a real WAV before it is transcribed, whatever its file name says.

In AddEditNoteActivity the fallback path reads any non-special format as raw bytes and returns byteBuffer.toByteArray() as is. Those bytes go on to recognition as LINEAR16 audio. A recording saved under a .wav name can hold AAC, so its extension says nothing reliable, and we end up sending compressed data that claims to be PCM. I would rather not trust the name at all. Instead I check the bytes themselves: AudioUtils.isWav looks for a RIFF/WAVE header. If the data is already WAV it passes through unchanged. Otherwise it goes through the same decoder the MP3 path uses, decodeMp3ToWav. That decoder goes through MediaCodec, so it should probably handle AAC as well as MP3.

The decoder now writes the WAV header from the track's own sample rate and channel count. Because of that, the fixed 48000 Hz in AfterCallFragment's RecognitionConfig has to become a value read from the header, via wavSampleRate. AfterCallFragment's fallback also needs the same WAV check. The cases to cover are data shorter than 28 bytes, which isWav rejects, and real WAV files, which must stay byte-identical. A test should feed in AAC bytes under a .wav name and confirm the result starts with RIFF/WAVE and carries the track's sample rate.